The review image browser's page listener no longer lines up with the review popup's API. It reads the reviews from `pop.items` and uses the setter calls and the numeric click-listener code for the translate button. It needs to match the current API so the translate button keeps tracking and handling clicks for the review on the current page.

When a page is selected, `ReviewImagePageListener` finds the owning review by matching the image against each review's images, taking the first match from `pop.items`. It then fills in `translateTrack` through `setGoodsId`/`setExtend` and binds the click with `FocusChangeListener(4, review, pop)`. The popup probably exposes its reviews as `data` now, so the lookup should go through `pop.data`. The tracking object should be given its values as Kotlin properties (`goodsId`, `extend`) instead of through Java-style setters.

For the click handler I'd use `DetailClickListener` with the named `TYPE_COMMENT_TRANSLATE` constant rather than a bare `4`, so the meaning is readable. Whether that constant has the same value and the same behaviour as the old code path still needs a check. A test should select pages whose images belong to different reviews and confirm the translate click carries that page's goodsId and commentId. It should also confirm that an image found in two reviews resolves to the earlier one.